The property factory's restore helpers, restoreLatestWithPaths and restoreWithHandles, no longer compile now that the version-control session's restore methods return a list of persistent objects rather than a raw list. The factory has to build again and keep returning the same filtered, order-preserving results.

Both helpers take the list from getVCSession(), cast it straight to List<T>, and run each element through filterForRead into a new list of the same size and order. The session methods restoreLatestWithPathsWithoutLatestVersionCount and restoreForHandlesIntoListWithoutLatestVersionCount now probably return something like List<Persistent>. Java rejects a direct cast from List<Persistent> to List<T>, because two concrete parameterizations of List are inconvertible even when T is a Persistent subtype. The raw return type used to hide this.

The smallest fix is to cast through List<? extends Persistent> first. Casting from the wildcard type to List<T> is allowed as an unchecked cast, and the existing @SuppressWarnings("unchecked") already covers it. Other options would spread generics further: making the session methods themselves generic in T, or copying the elements with a per-element cast. I'd rather keep the session API as it is. The runtime behaviour stays the same, since the result size, the order and null handling in filterForRead are untouched. Other callers of these session methods probably need the same double cast, so they still need a look. A test only has to confirm that the order and size of the restored entities are preserved through the filtering.